In the statistics screen's grouped bar chart, each law has one bar set with a bar per mastery level. When a law has no points at some mastery level, its later bars slide one group to the left. For example, 行政法 has no 要掌握 points, so its 拾遗 bar ends up in the wrong group. Each bar should stay in the group for its own mastery level, leaving an empty slot where a law has no data, so the chart reads correctly.

The custom grouping routine loops `i` from 0 to `maxEntryCount`. For each group it walks every data set, computes `barX`, and assigns it to `dataSet.getEntryForIndex(i)`, provided `i` is below that set's entry count. That places each bar by its position in the set, not by the x it was built with. The existing comment even admits this. So when a set skips a mastery level, every later entry moves one group too far left. Padding the sets with zero-valued entries would hide the problem, but it would draw empty bars and alter the data. Instead, each entry should keep its original x as the mastery-level index, and I relocate it from there. For group `i`, I move whatever `getEntriesForXValue(i.toFloat())` returns to `barX`. A missing level yields nothing, and the slot stays blank.

The longest set may now be shorter than the number of levels, for instance if every set lacks the last level. So I loop to `maxOf(maxEntryCount, masteryLevels.size)` rather than to the entry count alone. This assumes entries are created with x equal to their level index, which I should confirm where the sets are built. It also assumes each set is processed in ascending x order. That holds here, because entries in earlier groups move to positions below the next integer lookup. A test should load the chart and check that the last entry of 行政法's set (index 2) has an x strictly between 2 and 3.